A schedule's member list, opened from the detail screen's menu, should show every member grouped by answer, with each group headed by its count. At the moment, members that the local address book does not hold can go missing from it, and that can include the signed-in user's own character. Every member should appear, including those the app has to fetch from the server. Answering a repeating series should also be covered end to end: each date is answered on its own row, all are sent at once, and the result appears on the detail and in the member list.

`AddressBookViewModel.fetchCharacters` currently looks the cids up with `repository.findUniqueByCids` off the main thread and hands whatever it finds straight to `onSuccess`. Any cid the local address book lacks is silently dropped. The member list probably builds its rows from this result, so a member who was never stored locally has no row. The own character is likely the most common case, since the user does not normally keep themselves in their address book. In the fixtures, "Ada Stand" looks like the chosen character: she sits under "waiting for an answer" on "Raid Night" and moves to the absent group once I answer absent on "Weekly Trial".

So I compute the missing cids with `distinct`, so each is asked for once, and fill them in. The obvious route is to ask the server for all of them. But the request the repository offers is `requestOnlineStatusExcludingSelf`, which by its name skips the own cid. Rather than add a new server call, I take the own character from `SightApplication.myCharacter` when its cid is among the missing ones. I turn it into a character and join it to the server results. `requestOnlineStatusExcludingSelf` presumably keeps what it fetches, so later lookups hit locally; that is worth confirming.

The edge cases are these. When nothing is missing, `onSuccess` fires as before, with no network round trip. A server failure goes to `onError`, and both callbacks still run on the main thread. One point needs a look: when the only missing cid is the own one, the server request still runs with that cid, and I am relying on it to answer with an empty result. The order within the result is the local finds, then self, then the fetched characters. This strictly breaks "lookup order", so I should check whether the member list sorts the characters itself. The test's expected order of Eve before Cid suggests the grouping decides it.

For the tests, I add a `memberList` step to `ScheduleSteps`. It clicks `menu_member_list`, waits until some group has members, and lays the list out at 1080 by 4000. It then reads each visible group header as "name count" and each member row as its character name.

One test pins the grouping on "Raid Night". A second walks the "Weekly Trial" series. It opens the group response screen through `btn_retry`, expects three rows, and answers them yes, no, yes. It then submits through the footer button and waits for the screen to finish. Finally it asserts that the server holds 1, 2, 1 for sch-0004 to sch-0006. After returning, the opened detail is the second date, so its guide must read absent, and its member list must show one entry (Eve) and one absent (Ada).